In ShareperfenceUtil, the loop that writes an object's fields back into preferences uses the local name `rtcs` for each field's value, and the helper that collects declared fields uses `mds` for the field array. Neither name says what it holds, which makes this reflection code harder to read and review. Give them clear names without changing behaviour.

The write-back loop walks a list of `Field` objects, reads each with `f.get(o)` into a local called `rtcs`, and then branches on its runtime type. String, Boolean, Float, Integer and Long values go to the matching `editor.put*` call under the field's name. Nulls and any other type, Double included, fall through and are skipped, as the existing comment says. The field-collecting helper returns null on one branch. Otherwise it builds an `ArrayList<Field>` by copying `cls.getDeclaredFields()` into it through a local named `mds`. Neither `rtcs` nor `mds` describes its contents, and it is unclear what they were ever meant to stand for. I'm renaming them to `value` and `fields`, which match how they are used.

This is purely local renaming. Both variables are confined to their blocks, so nothing outside the method needs touching. The type checks, their order, the skip-on-null behaviour and the exception handling all stay exactly as they are. I'm deliberately not folding in other tidy-ups, such as replacing the index loop with `Arrays.asList` or adding Double support. Those would change behaviour or widen the scope. No new test is needed beyond the existing ones. If any cover the write-back, they should still show the same five types stored and the others absent.